When a cipher's doFinal fails, for example with an illegal block size or an output buffer that is too short, the HSM key handle and session that the cipher holds are not released. Repeated failures can leak HSM resources. Also, if the output array has room overall but not from the given offset, the caller gets an ArrayIndexOutOfBoundsException instead of a ShortBufferException. Both doFinal forms should release the HSM binding whether they succeed or fail, and a too-small output region should be reported as a ShortBufferException.

Both engineDoFinal overloads call FinalizeCipher as the last statement of their try block. The catch blocks for IllegalBlockSizeException and ShortBufferException log the error and rethrow it, so on those paths the handle and session stay open. Any other exception out of the foreign cipher or the HSM path skips the release too. The comments after the try already say that the later checks run once the handle and session are released. So the intent is clear, and the code only honours it on success.

Putting one more FinalizeCipher call in each catch would still miss unchecked exceptions. I will move the call into a finally block in both overloads, which covers every way out. Success still releases exactly once, because the call leaves the try body. I still need to confirm that FinalizeCipher tolerates a call when nothing was bound, in case initialisation failed part-way. This fits the wider cleanup effort: the signature class is getting the same treatment, releasing its hash and session on error paths.

In SymmetricOperation, the existing short-buffer check lives inside an inner branch. On the other path, System.arraycopy copies pnBuffSize[0] bytes into pbOut at nDataOutOffset with no bound check. I will add a check just before the copy that throws ShortBufferException when pnBuffSize[0] is greater than pbOut.length minus nDataOutOffset. Tests should pin down three things. A failing doFinal must leave no open handle or session, so a fresh init and encryption still work. A non-zero offset that leaves too little room must produce ShortBufferException, not an index error. The normal success path must still produce the same output.